WizardBoss has leftover clutter. In the ball-placement logic it computes a row and a column that nothing ever reads, and the ball image array is created and filled in one hard-to-read chained expression. I want this tidied so the code says only what it does, with gameplay and placement left exactly as they are.

Where the wizard repositions its appearing ball, the code computes `row` from `appearY`, `screenStartY` and `rowGap`. It also computes `col` in both branches of the hex-grid check. That check decides whether `y / rowGap` is odd and, if so, shifts `appearX` by `ballR / 2`. Neither `row` nor `col` is read before `setSuperWeapon()` and the reset of `changePer`. They are pure integer arithmetic on fields with no side effects, and the `rowGap` divisor already appears in the odd-row check that runs right after, so dropping them cannot change behaviour. Only `appearX` matters, and its two formulas stay identical. The existing comment about using the target y rather than the current row remains accurate.

Separately, in image loading, the parenthesised assign-and-index form `(this.wizardBall = new Image[3])[0] = ...` is legal but obscure. I'll split it into allocating the array and then assigning index 0, matching the lines for indices 1 and 2. I'm doing the same kind of cleanup in GameSound. A test should confirm the ball still appears at the same column on odd and even rows, and that all three ball frames still load.